The subscription a challenge onboarding works from carries only the progress, the goal and the challenge details. When the steps are built, there is no step config (benefits, goals, questions, picture, contract) and no link to the hosted live challenge the user just created. The onboarding needs both, so it can build the right steps for first and live challenges. Existing callers must keep working unchanged.

Today Subscription holds three final fields, progress, goal and details, set by a single three-argument constructor. The dispatcher that builds the onboarding steps is meant to ask the subscription for the challenge's ChallengeConfig and for the hosted SolneZo config. The presenter now keeps the hosted config it creates in showChallengeRitual. Neither value can travel on a subscription today. I will add two public final fields, config and solneZo, with getters matching the existing getProgress and getGoal style. I will also add a five-argument constructor. The old three-argument constructor will delegate to it with nulls, so current call sites keep compiling and behave as before.

Null is a real state for both fields: config is null when it isn't loaded, and solneZo is null for a regular, non-hosted challenge. Readers have to check for null, and I'll document that on the fields. The toString/equals section after the getters probably needs a look to decide whether the new fields belong there. Tests should check that the three-argument constructor leaves both fields null, and that the five-argument one returns exactly what it was given.